The CPU and memory gauge test only checks the text labels. Nothing verifies that the pie gauges in the two pie holders actually draw anything, so a gauge could render blank and the test would still pass. The test should also confirm that each gauge visibly draws its ring.

Today cpuAndMemoryGaugesRefreshOnTheirTimer starts the phone simulation, launches BatteryActivity and stops the checker. After that it only asserts on the CPUUsage, CPUUser and CPUSystem text views. The pie views inside PieHolder and PieHolderMem are never inspected. A rendering regression, such as a gauge that lays out but paints nothing, would go unnoticed. Robolectric's default graphics mode does not really rasterize, so inspecting pixels needs the test annotated with @GraphicsMode(NATIVE).

For each holder I take child 0, draw it into an ARGB_8888 bitmap of the view's size, and sample one pixel near the top centre at (width/2, 2). I expect the opaque grey ring colour 0xff888888 there. I sample a pixel instead of mocking the Canvas, because that tests real output without tying the test to the sequence of draw calls. Two things still need a look: that the first child is the gauge view, and that the ring really spans that pixel at the laid-out size. A width or height of zero would make createBitmap throw. The existing text assertions stay as they are.